If I tap a word's pronunciation and then pause from the notification during the short gap after its clips finish, pressing play does nothing. The queue is already empty, so nothing resumes. Play should carry on as the gap would have, looping the word's own clips again.

Right now `play()` in the connection handles a pause in the delay after a clip, which it detects as `serviceScope == null && isEnd`. It prepares the first queued item in the same mode and returns. In click mode the queue drains item by item, and once it is empty the end-of-delay path rebuilds the word's queue and plays it again. Pausing inside that final gap cancels the scope before the rebuild happens. `mediaDatas.firstOrNull()` is then null and the early return leaves the player silent. The fix is to fall back to `setMediaDatas(pagePosition.value ?: 0, true)` when the queue is empty. That mirrors what the delay would have done, and I would rather do this than drop the early return and let the normal resume path run against an ended player with no queue.

The comment in the click-mode branch also needs correcting. The rebuilt queue plays from the word's start in auto mode. The test taps the parent view of the sound button on the current page and waits until `isEnd` is true with an empty queue. It then pauses and plays from the notification, waits for READY, and asserts that the queue holds the word's usa and mean clips twice.